SubChannelActivity, MainActivity and SplashActivity each expose public static helpers that only return a private field or call a private method of the same activity. They widen the public surface and make call sites harder to read. Callers inside each activity should use the fields and methods directly, with no change in behavior.

In SubChannelActivity, the lambda that loads the sub-channel by default calls getViewModel(this).setChannelId(channelId). The static getViewModel just returns subChannelActivity.viewModel. MainActivity and SplashActivity follow the same pattern: getLocationHelper, isLoaded, startInit and getAdContainer all take the activity as an argument and forward to its own member. These helpers look like leftovers from a time when inner or anonymous classes needed a bridge to private members. Code inside those classes can reach the outer instance's members directly, so the helpers only add indirection and make state look public. I'll replace each call with a direct member access, such as viewModel.setChannelId(channelId), and delete the static methods.

The behavior has to stay the same. The early return before setChannelId stays, and so does the fragment commit with commitAllowingStateLoss. In the splash callback, the check on loaded before initModules, under the same review conditions, keeps its logic. I still need to search the project for any outside callers of these public statics, because deleting them would break compilation there. No new test is really needed. Existing coverage of channel switching, location requests after permission is granted, and splash initialization should pass unchanged.